When the user picks a new notification interval, the registration request tells the server the interval already stored in Preferences, not the one just chosen. The server should receive the interval the user actually selected so notifications arrive at the expected frequency.

Right now the request body is built as a DeviceReg from Preferences.getInterval and the notification token. That couples the request to whatever is persisted when the call fires. If the new choice is saved only after the server confirms, or not saved at all before the call, the server gets the previous interval. I would rather have the registering code take the chosen interval directly and put that value in the body. Reading Preferences after writing to it first would also work, but it depends on the order of the save. Passing the value makes the dependency explicit.

The token still comes from Preferences.getNotif, and the enqueue callbacks still run on the main thread, so nothing about UI handling moves. Callers must now supply an interval, so each call site needs a look. I also need to check where the preference gets saved, probably on success. A test should pin down that the DeviceReg sent carries the interval passed in, even when the stored preference holds a different value.